Inside `extractCert` in `Sa63Connection16EventHandler`, a local variable only copies the `aPulsarTags` parameter, and the value returned by `kp.getPrivate()` gets a cast it does not need. The clutter makes the method harder to read. I want it tidied with no change in behaviour.

Right now `extractCert` assigns `aPulsarTags` to `pem_certs`. Its only other use is the call `get_cert_pem(pem_certs, "CC:")`. The alias adds nothing, so I pass `aPulsarTags` straight to that call and drop the local. `pem` must stay as it is, because it starts from `aCa` and is then reassigned from the `get_cert_pem` result.

The cast on `kp.getPrivate()` to `PrivateKey` is probably redundant. That depends on `kp` being a `java.security.KeyPair`, whose `getPrivate()` already returns a `PrivateKey`. I still need to check how `kp` is declared, since the cast has to stay if its type returns something wider. The `CertData` returned from `exponent` and `modulus` is untouched, and so is the catch block that prints the stack trace.

This is cleanup in the same spirit as dropping the unused `the_25_operationId` field elsewhere. Nothing else needs to change. A test should show that given the same CA and tags, the method returns the same `CertData`, or null when no "CC:" entry is found.